The area filter in the issue list, which sorts issues by apartment, should run on the same shared list adapter base as the other area and category pickers, under one set of method names. Right now it still calls the adapter's older method names for replacing rows and filling a row. Drilling into sub-areas, going back along the path, and resetting the filter should all behave exactly as they do today.

The layout keeps the rows it is about to replace on pathStack, pushing areaAdapter.getList() before it shows an area's children. When the path card is tapped, it pops that stack to put the parent list back, and the reset entry point clears pathStack and selectedAreas and loads npArea. Each of these swaps goes through setList, and the inner adapter fills a row by overriding bindView. The shared CommonListAdapter names these operations setData and the abstract getView(position, convertView, holder), and CategoryTreeLayout and AreaSelectActivity are being moved onto those names. This file is the one still left on the old names, so I rename the three setList calls and the override, and leave the logic as it is. getList keeps its name, so the push before drilling down stays the same.

One behaviour matters here. setData keeps the list by reference, and clear puts in a fresh list rather than emptying the old one. So the lists saved on pathStack are not changed by later swaps, and popping gives back the same parent rows. A test should drill two levels down and then back twice, checking the rows and the onAreaSelected callbacks at each step. It should also check that calling the reset entry point after drilling down shows npArea with the path hidden.